The reading feature's UI state and result classes check non-null constructor and copy parameters, and compare fields in equals, through a project-local helper in app.util.ReadingUtilsKt. Every other Kotlin-style class relies on the standard Kotlin runtime helpers for this. The local duplicate means two conventions for the same job, and possibly different exception types or messages when a null slips in. Please move ArticleListUiState and its sibling state classes onto the standard Kotlin runtime null-check and equality helpers. Which parameters are checked, their reported names and equals results must stay the same.

ArticleListUiState currently validates eight of its fifteen constructor parameters through ReadingUtilsKt.checkParameterNotNull: category, categories, items, availableLevels, searchQuery, loadState, favoriteArticleIds and favoritePendingIds. Each call passes the field name as a string. The static copy helper calls getClass() on the receiver before its checks. That throws for a null receiver even when no bit in the mask reads a field. It then repeats the same eight checks on the merged values before constructing the new instance. equals compares the reference fields with ReadingUtilsKt.equalsNullable and the booleans and other primitives with plain inequality. The reference fields are category, the three lists, selectedLevel, searchQuery, nextCursor, error and the two favourite sets.

The problem is not a crash. It is duplication. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these jobs. Keeping a parallel helper in app.util means two conventions. The helper's exception type or message may also differ from what Kotlin callers expect when a null reaches a non-null parameter. I have not confirmed how ReadingUtilsKt behaves, so that still needs a look. The cleanest outcome is to call the standard helpers directly, with the same arguments in the same order.

I could also keep the ReadingUtilsKt functions and have them delegate to Intrinsics internally. That would leave every call site untouched. It would keep an extra indirection, though, and it would keep the local helper alive as a second way to do the same thing, which is the situation I want to end. A direct one-for-one call swap is mechanical and easy to review. It also keeps the parameter-name strings byte-for-byte identical, so any error text that depends on them is unaffected. In this file I replace the ReadingUtilsKt import with one for kotlin.jvm.internal.Intrinsics. The other imports, the getClass() receiver check, the order of the checks and the construction of the new instance all stay as they are.

Edge cases centre on nullable fields. selectedLevel, nextCursor and error are not checked in the constructor, so they can legitimately be null. equals must treat two nulls as equal and a null versus a non-null value as unequal. Intrinsics.areEqual should handle that null-safely, but I should still verify it against equalsNullable's current semantics. The set of unchecked reference parameters in the constructor must also stay exactly as it is: selectedLevel, nextCursor and error. Adding or dropping a check would change behaviour for existing callers. In copy, the checks still run on the merged values. A null argument whose mask bit is set and that the receiver supplies is still accepted.

The same swap applies to the sibling classes: DailyReadingUiState, FeaturedFeedResult, FavoriteBookUiState, VocabularyBookUiState and probably further state classes in the reading packages. Each gets the import change and the call replacement while keeping its own checked-parameter set. Afterwards I need to search the project for remaining uses of checkParameterNotNull and equalsNullable. If none are left, ReadingUtilsKt's versions could probably be removed, but only after that search confirms nothing else calls them.

Tests should pin down the observable contract rather than the helper in use. Passing null for each of the eight checked constructor parameters must fail, and the failure should name the right parameter. Passing null for selectedLevel, nextCursor or error must succeed. Two instances built from equal values must be equal, including when the nullable fields are both null. Instances differing only in one nullable field, null on one side and set on the other, must not be equal. For copy, a null receiver must still throw, and a null argument must be accepted when the mask takes that field from the receiver.